The notification alarm receiver uses names that hide what the values are. A public field called get_id holds the sentence id chosen for the daily notification. Inside the method that picks that sentence, the locals temp_id and mainCardinal actually mean the random candidate id and the upper bound on how many sentences exist. Anyone reading the branch that decides between opening the main screen and sending a detail broadcast has to trace these back to understand them. The wanted outcome is descriptive names with identical behaviour, including the same extra key and the same id selection.

Right now the receiver keeps the chosen sentence id in a public int field named get_id. It is set from getSentenceData() while the database is open. When building the notification, an id of 0 opens StartMain, and any other id goes into the GO_DETAIL_NOTI broadcast under the extra key "com.ralnelia.translator.l10.main.sentenceId". In getSentenceData(), mainCardinal is 610 for the lite version and 4002 otherwise. temp_id starts at 10000 and is redrawn as (int)(Math.random() * 10000) until it is below mainCardinal. A draw of 0 becomes 2. The value is then passed through db.getRandomID and db.getSentenceTodayNoti, and any exceptions from those calls are swallowed.

The problem is readability, not logic. get_id reads like a verb. mainCardinal does not say it is an exclusive upper bound. temp_id hides that it is a randomly drawn candidate. The extra key already says sentenceId, so renaming the field to sentenceId lines it up with what the receiving side expects. I'll use randomId and limit for the locals. I could also tighten the rejection loop or pull the limits out as constants. I'll hold off, because this should be a pure rename. Changing the draw would move the behaviour under the rename and make review harder. The inline comments that mention mainCardinal - 1 need to say limit - 1.

Edge cases stay exactly as they are. The loop still exits on the first value below the limit. Zero is still remapped to 2. If getRandomID throws, the drawn value is kept. The 0 check for routing to the main screen is unchanged; it only matters if getRandomID itself returns 0.

Since get_id is a public field, I need to check the rest of the project for outside references before renaming it. I expect none, but that has to be confirmed. The intent extra key string must stay byte-for-byte the same so the detail receiver keeps working. A useful test stubs DatabaseHelper and checks that getSentenceData returns a value in range for both the lite and full limits, and never 0 before the database mapping. It should also check that the broadcast intent carries that id under the unchanged key.